The generated view-binding class for StationInfoEditView, like the other view bindings in the app, relies on helpers and annotations from packages with unclear names (d.b and e.c). Those names say nothing about what the code does and do not match the ButterKnife runtime or the AndroidX annotations the rest of the app expects. The binding should use the standard ButterKnife runtime helpers and AndroidX annotations, while behaving exactly as it does today: the same views bound, the same click handlers, the same error descriptions, and the same unbind behaviour. This keeps the bindings readable and dependent only on libraries the project actually ships.

Right now StationInfoEditView_ViewBinding marks both constructors with w0 and marks unbind with i_2, both from d.b. Views are looked up through static calls on e.c.f_2. One call, f, finds a view and casts it to a type. Another, e, finds a raw view. A third, c, casts a view that has already been found. The click listeners are anonymous subclasses of e.c.c that override doClick. The class already implements butterknife.Unbinder, so it is plainly a ButterKnife binding. It just goes through these unclearly named types instead of the library's own.

The problem is a dependency and readability one. I can infer what each odd name does from how it is used: the description strings, the class arguments, and the doClick override. But the names say nothing themselves, and they tie this file to packages the project should not depend on. The intent maps cleanly onto known types. w0 is UiThread and i_2 is CallSuper. f is Utils.findRequiredViewAsType, e is Utils.findRequiredView, and c is Utils.castView. The listener base c is DebouncingOnClickListener.

I considered defining small local helpers with readable names, or wrapping the existing ones. That would only add another layer the project has to maintain. Since the class is already built on Unbinder, pointing it straight at the ButterKnife runtime and AndroidX annotations is the smallest change. It also keeps the file looking like every other binding. I am deliberately changing only imports, annotations and call targets. Every resource id, description string such as "field 'ivCompanyIdentify' and method 'clickIdentify'", and target type stays as it is. So does the order of assignments and the stored views (identifyView, nextView, addressView).

The edge worth watching is the licence image. It is both a field and a click target, so it is found once as a raw view, cast to ImageView under the same id, and kept for unbind. The submit button and the area row get listeners only, with no field on the target. The unbind body stays as it is. It clears target first, so a second call should still throw, as the comment says. Click debouncing probably comes with DebouncingOnClickListener. I should confirm that matches how the old listener base behaved before I rely on it.

This is not a single-file change. StationInfoView_ViewBinding, RegistCompanyView_ViewBinding and RegistPersonView_ViewBinding use the same d.b and e.c imports and need the same substitution. RegistCompanyView_ViewBinding uses different view field names, but the mapping is identical. I need to search the whole project for any remaining references to those packages. I also need to check that the build declares the ButterKnife runtime and androidx.annotation dependencies, so the new imports resolve.

A test should inflate the layout and bind it through the constructor that takes a source view. It should then assert that tvBaseToolbarTitle, tvCompanyName, tvArea, tvAreaAddress and ivCompanyIdentify are non-null and have the declared types. Performing clicks on iv_shop_identify1, bt_recifo_next and ll_ares_line should reach clickIdentify, clickEdit and clickAddress. A layout missing one of the ids should fail with a message that carries the matching description. Finally, unbind should clear the bindings and listeners, and a second unbind should throw.